Fragment transactions in the sign-in base fragment go through types and methods with unclear single-letter names (`q`, `a0`, and overloaded `a(...)`/`b()`) instead of the normal androidx fragment API. A call that adds a fragment, one that replaces it, one that names the back-stack entry and one that commits all look the same, so the code is very hard to read or review. It probably also breaks against a standard androidx fragment dependency. The helpers for adding, replacing and hosting the map fragment should use the public fragment manager and transaction API. Their current behaviour must stay the same.

Right now `addChildFragment` and `replaceChildFragment` get the child fragment manager as a `q`, start an `a0` transaction with `manager.a()`, and then call more `a(...)` overloads on it. In the map-loading branch, the parent's child manager does the same thing and finishes with `b()`. The only way to tell the operations apart is by argument count. The four-argument call ending in `1` is an add with a tag. The three-argument call with container, fragment and tag is a replace. The one-argument string call names the back-stack entry. The no-argument call commits. These names are not a stable contract, and other classes in this package extend or call the same shapes, so they have to be migrated together.

I'll map each call to what it clearly does. `beginTransaction()` starts the transaction. `add(container, fragment, tag)` is the four-argument form with op 1. `replace(container, fragment, tag)` is the three-argument form. `addToBackStack(name)` names the entry, and `commit()` finishes. The map path's `b()` becomes `commitAllowingStateLoss()`. That branch runs from an async callback and may fire after the parent's state is saved, so a plain `commit()` there could throw where it does not today. I won't make every helper use `replace`, even though it looks cleaner. `addChildFragment` has to keep stacking fragments on top of each other, and its name says so.

The same rename has to happen elsewhere. `FragmentHostActivity` should extend `AppCompatActivity` instead of `l`, and its `addFragment` gets the same treatment. The login and sign-up activities currently call `a()` and `doAddOp(..., 1)`. The tutorial activity, its pager listener and its pager adapter base class all use the same unclear names. The news feed dialog's three-argument call is a replace, which is consistent with my reading of that overload. Tags and back-stack names stay as the fragment's class name. The map entry still uses `SupportMapFragment`'s class name with a null tag. The try/catch that prints exceptions stays as it is.

A test should check four things. After `addChildFragment`, the earlier child fragment is still attached. After `replaceChildFragment`, the previous fragment in that container is gone. When `addToBackStack` is true, the top back-stack entry's name equals the fragment's class name. The map branch should not throw when it runs after `onSaveInstanceState`.